The incision parser runs the title through a Kotlin string helper with an unclear name, so it is hard to tell what happens to titles. Titles should simply have surrounding whitespace trimmed. The cover should be read by the shared media parsing now that it is consolidated.

Today a present title is read as a primitive string and passed to `StringsKt__StringsKt.ʽʻ`. I can't tell what that helper does from its name; the comment only says the title "goes through" it. The intent is plainly to trim, so I'll call the public `StringsKt.trim` on a `CharSequence` and then `toString()`. The cast to `(CharSequence)` picks the overload that Java can call and that returns a `CharSequence`. A missing title still yields "". The import changes to `kotlin.text.StringsKt` to match.

The cover path currently calls `MediaParser.instance.parseMedia`. The reworked `MediaParser` exposes `parse(JsonObject)` instead, which returns null when "id" is missing or empty. A cover that isn't a JSON object still gives a null media. `InstagramBodyParser` moves to `ExternalMediaParser`, and other callers of `parseMedia` probably still need a look. Tests should cover:
- a title with leading and trailing spaces coming back trimmed;
- a missing title giving "";
- a non-object cover giving null;
- a cover without an id giving null while the incision still builds.